The suspending pointer handler no longer matches the types and field names used by the rest of the pointer-input code. Its invoke signature still takes PointerScope and SuspendContinuation, and it writes a callback field on ActionInvoker that is now called action. It should compile against the current pointer-input API and keep sending each gesture kind to the right detector.

SuspendingPointerHandler implements PointerInputEventHandler, and its invoke method currently takes a PointerScope and a SuspendContinuation. It switches on kind. For case 1 and the default branch, it builds an ActionInvoker (tag 16 or 17), stores this.callback into the invoker's callback field, issues a VarHandle.storeStoreFence, and passes the invoker to PointerGestureDetection.detectPointerGestures together with the scope and the continuation. Elsewhere the interface's parameter types have probably become PointerInputScope and Continuation, and ActionInvoker's field is probably now named action. So this class no longer overrides the interface method or sets the field. I'll align the signature and the two field writes. I'm keeping the structure, the fence and the COROUTINE_SUSPENDED checks as they are, rather than changing dispatch.

Still to check: case 0, which I don't touch here, may also set the field under the old name. Every other ActionInvoker user and every PointerInputEventHandler implementation needs the same renames. Also, detectPointerGestures must accept a PointerInputScope. A test should check that each kind reaches its detector with the callback attached to the invoker. It should also check that a suspended result comes back from invoke unchanged.